The Continue button on the main screen has no test for the case where no drawing has been saved. In that case it should show the "continue" message as a toast and still open the movies menu. The goal is to catch regressions in this first-run path.

The test class already drives MainActivity through Robolectric and checks what intents it starts, using helpers like started(main), characters(intent) and grid(intent). Nothing covers btContin on a fresh install, where nothing has been saved yet. From the expected behaviour, clicking it then should pop the R.string.textCountinue toast and move on to SecondMenu. I'm not changing MainActivity. I only want to pin that behaviour down, and the exact conditions in its click handler still need a look.

I'll build the activity with setup() so there is no prior saved state, then click btContin. I'll compare ShadowToast.getTextOfLatestToast() against the resource string rather than a literal, so wording changes don't break the test. Then I'll assert that the started intent's component class name is SecondMenu. I'm reusing the existing started helper, and the only extra import is ShadowToast.